The commit button misbehaves in several ordinary situations. Created from code with only a Context, it has no paints, so drawing it fails. When its size changes more than once, the check mark accumulates stale segments, and the animators are rebuilt each time instead of following the new geometry. When the view is square, the text fade divides by zero. After the button is put into its finished "已完成" state, its status is recorded with the wrong value. I want it to draw, resize, animate and report its state correctly in all of these cases.

Today the one-argument CommitButton(Context) constructor only calls super, and its own doc says it creates no paints. So textPaint and fillPaint are probably never set when the button is made in code, and the first draw or alpha update would fail. I'll call initPaints() there and reword the comment so it only says that the click and animator listeners are missing. That constructor still gets no listener wiring, and whether that is acceptable needs a separate look. buildCheckPath() appends moveTo/lineTo to the same checkPath field on every onSizeChanged, so a second resize leaves the old segments in place. Resetting the path first fixes that.

setupAnimators() runs on every size change and builds fresh slide and dash animators each time, plus the set that runs the slide first and then the check. Rebuilding on each resize probably also leaves old animators sitting in animatorSet. I'd rather build them once and, on later size changes, only update slideAnimator.setIntValues(0, inset). The dash animator depends on the path length, though, and this shortcut doesn't refresh it, so I should check how it reads the length. The alpha formula divides by inset, which is zero when w == h. Deriving alpha from getAnimatedFraction() gives the same linear 255→0 fade and has no divisor.

The finished-state method sets the label to "已完成" but stores status = 2. The value it should record is 1, so the code that reads status needs checking to confirm what 1 means. Tests should cover: a code-built view draws without crashing; two resizes give a path with one contour; a square view animates without an exception; and the done method leaves status at 1.